The parameter names in NewsPresenter's loadNewsList and updateNewsState are misleading. The value called "page" is actually sent to getFocusList and getFansList as a user id. The value called "id" is only echoed back to the view, and the view treats it as a count. Callers can't tell what to pass. Rename so the names match what each value really is. Behaviour must stay the same.

Today loadNewsList(id, page) hands page to model.getFocusList, and updateNewsState(id, page) hands page to model.getFansList. The other argument, id, never goes into either request. On a zero result code it is passed back through showCommentCount or showLikeCount. On a non-zero code the view gets showError. The view interface calls that argument "count", which makes it look like a server-computed total. In fact it is whatever the caller supplied, most likely the list position of the item being updated. What the second value really is on the request side is less clear. I'm reading it as a user id, uid, but I should confirm that against getFocusList and getFansList on the model before committing to the name.

The fix is to rename the arguments: id becomes position and page becomes uid. The KDoc should be updated to match. Argument order stays as it is, so existing positional call sites keep compiling and behave exactly as before. Reordering would silently swap two Ints at the call sites, and the compiler would not catch it. NewsDetailView's showCommentCount and showLikeCount should take position, and so should PostBarDetailView's show methods. PostBarPresenter's "type" argument plays the same echo-back role and should be renamed to position too. Any named-argument callers still need checking. A test should pin down that uid reaches the model call and that position is what the view receives on code 0.